The message tab screen sets up its two-page pager with its own one-off adapter and its own offscreen setting, unlike the shared pager setup the app offers for this. That makes the screen a special case that drifts from the rest of the app whenever pager behaviour is tuned centrally. The message tab should build its pager through the app's common pager support. It should still show exactly two pages in the same order, system messages first and BBS messages second. Switching tabs must keep working as it does today.

Right now the fragment takes `binding.viewPager`, calls `setOffscreenPageLimit(1)` so both pages stay alive, and builds two `MessageListFragment` instances. Each one gets an "index" argument: 0 for system messages and 1 for BBS. It wraps them in `Arrays.asList` and hands them to an anonymous `FragmentStateAdapter` whose `createFragment` simply returns the list entry. None of this is wrong in itself, but it duplicates what `PagerSupport` in `app.pager` is meant to provide. Any central change to how pagers are initialised would skip this screen.

My plan is to call `PagerSupport.initPager` on the view pager, then `PagerSupport.setup` with this fragment and `DefaultSetupAction.INSTANCE`, which gives me back a `PagerAdapterConfig`. I keep building the two fragments exactly as before, so the array position still fixes the list type. I then assign them to the config's `fragments` field via `CollectionsKt.listOf`. Because the adapter already exists with its earlier page list when I replace that list as a whole, I have to call `notifyDataSetChanged` afterwards, or ViewPager2 won't pick up the pages. I'll note that in a comment. I drop the local `setOffscreenPageLimit(1)`. I still need to check what `initPager` does about offscreen pages, since the old comment relied on both pages staying created. `DefaultSetupAction` currently imports `PagerAdapterConfig` from the old `pager` package, so that import has to move to `app.pager.PagerAdapterConfig` as well. The now-unused `FragmentStateAdapter`, `Arrays` and `List` imports go.

A test should pin down three things. The pager ends up with exactly two items, position 0 is the fragment with index 0 and position 1 the one with index 1, and the tab layout still drives and follows page changes. It is also worth checking that switching away and back keeps each list's state, given the change in where the offscreen behaviour is configured.